The button renderer can fail while it is being set up. When its packed string data is empty, loading the string table throws, and looking up a string whose slot was never filled throws a null-pointer error. The renderer should load anyway and return an empty string for any missing entry, so buttons still render.

The table loader runs `while (true)` and starts each pass with `packed.substring(pos, pos + length)`, where `length` starts at `firstLength`. With an empty `packed`, that first call is already out of bounds. I change the loop to run only while `packed.isNotEmpty()`, which leaves non-empty data handled as before. The loop can now finish normally, so the function needs a trailing `return index` to hand back the running count. I limit myself to this guard and leave the chunk parsing itself alone. `decode` currently calls `encryptedStrings[index]!!`. I make a null slot return "" instead. The empty result is not cached, so a later lookup tries again.

I use `?.` rather than `getOrNull`. The other decoders are split on that choice, and I will not assume how large this table is relative to the 0xffff mask. A use of `fire` elsewhere in the file needs the `com.jetbrains.rd.util.reactive.fire` import, probably for the click signal. Tests should check that an empty `packed` gives back the starting index without throwing, and that `decode` on an unfilled slot returns "".